In the consent screen set up by SelectGameActivity, the policy, terms, EULA and cookies links are underlined by OR-ing a bare 8 into each view's paint flags. A reader cannot tell that this means underlining without the comment next to it. Related screens have the same habit with other bare numbers. The wanted outcome is that the code says plainly what it does, while the links look and behave exactly as they do today.

Today the consent block takes each of policyView, termsView, eulaView and cookiesView, reads its current paint flags, and ORs in 8 before setting them back. The only thing that says this means underline is the comment "Underline the links". The value 8 is Android's Paint.UNDERLINE_TEXT_FLAG, so using the named constant leaves the result bit-for-bit the same. OR-ing also still keeps whatever flags, such as anti-aliasing, are already on each view. The typeface, click and touch listener setup stays as it is.

I could set a SpannableString with an UnderlineSpan on each view. That changes how the text is held and risks touching the fonts set just above, so the flag constant is the smaller move. The fix needs an import of android.graphics.Paint. The same pass can fix bare numbers elsewhere: -2 in GamePagerAdapter becomes POSITION_NONE, 2147483647 in HelpPagerAdapter becomes Integer.MAX_VALUE, -1 becomes Color.WHITE, repeat mode 2 becomes Animation.REVERSE, and unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Color.WHITE and Animation.REVERSE each need their own import, while the others need none. A test should check that all four link views still carry the underline bit and keep their earlier flags.